In the skin picker grid, recycled cells sometimes show the wrong picture. The default skin cell can be replaced by a network image meant for another cell, and cells with no image keep an old one. Each cell should always show only its own image.

Right now getView in the SkinActivity adapter reuses convertView through ItemHolder. For position 0 it sets skin_default_bg. For other positions it starts a Glide request with CenterCrop and RoundedCornerTransform into itemHolder.image, but only when the inner condition holds. Two things go wrong. First, a view that earlier had a Glide request may still have it pending. When that view is rebound to position 0, or to an item that skips loading, the old request can finish later and overwrite the new content, because setImageResource does not cancel Glide. Second, when the inner condition fails, nothing touches the ImageView, so the recycled bitmap stays there.

I plan to call Glide.clear(itemHolder.image) at the start of every bind, before branching. That cancels any pending load for all three paths, and Glide keeps handling into() for the loading path. For the no-image branch I also plan to set the drawable to null so the cell is blank. A test should scroll the grid fast and check that position 0 keeps the default background, and that cells with no image show nothing.